Tapping an entry on the "More" screen keeps the old title in the top bar. The side menu already puts the entry's title there. The More screen should do the same. When the entry opens a screen of its own, the title shown before the tap should come back.

Today the click listener in CommonMoreFragment's adapter only calls navigate on the ThemeBaseActivity. It never touches titleText, so the bar keeps showing "More" whatever entry is picked. The side menu's CommonGroupMenuAdapter sets the entry's title first and then navigates. It now also posts a TitleEvent carrying the title being replaced. ThemeBaseActivity stores that title in titleBeforeMenu. Its startActivity override puts that title back when a separate activity opens over a container screen, and it clears the stored title whenever a fragment is shown. I want the More list to follow the same three steps: post the current title, set the item's title, then navigate. That way both paths share the activity's restore logic instead of the fragment keeping its own copy of the previous title.

The edge case is an entry like "Find a shirt" that starts a new activity. The bar must go back to "More", not keep the entry's title. An entry shown in the container, such as "Our news", should keep its own title. The test should tap each kind of entry and assert the title text after each tap.